The hanging protocol menu action still opens the old `PStateContext` dialog, fed from the hanging-protocol store and the main frame. The rest of the hanging protocol code (editor, applier) now works against `HangingProtocolDialog`. The action needs to open that same dialog, bound to the current hanging protocol and viewer, so it no longer leans on the outdated API and stays consistent with its collaborators.

Today `actionPerformed` takes a hash of `getHangingProtocolStore()`. If no dialog exists, or the existing one is hidden, it builds a `PStateContext` from that store and `getMainFrame()`, shows it, and checks `getSelectedOption() == 0` before comparing the hash again. The comparison body is empty, so nothing follows from it. The field, `getDialog` and `setDialog` are all typed as `PStateContext`. Meanwhile `HangingProtocolEditor` and `HangingProtocolApplier` now hold a `HangingProtocolDialog`, and the editor calls `getViewer()` on it, so this action is the odd one out.

I'll retype the field and accessors to `HangingProtocolDialog`. I'll construct it from `getHangingProtocol()` and the `ModelAccessor` itself, not the main frame, because the editor pulls its viewer context back out of the dialog via `getViewer()`. The snapshot and the after-close comparison both have to use `getHangingProtocol()`, or the hashes would come from different objects. `getSelectedOption()` becomes `getPendingAction()`, still tested against 0.

I'll keep the reuse rule exactly as it is: a visible dialog is reused, and a missing or hidden one is replaced. Callers of `setDialog`/`getDialog` elsewhere probably need the new type, so they still need a look. A test should check two things: a second invocation while the dialog is visible reuses the same instance, and a hidden dialog gets replaced by one bound to the current protocol and viewer.